In the news listing's filter sheet, the Apply and Reset buttons do nothing when tapped. A user can open the sheet from the filter menu item and pick a topic such as Polity, but the choice is never applied, so the news list keeps showing every item. The jobs listing's filter sheet already works. The news sheet should behave the same way: Apply should narrow the list to the chosen values and Reset should clear them. If no view model is bound to the sheet, tapping either button should do nothing and should not crash.

The binding implementation for listing_news_dialog_filter rebinds nothing of note today. executeBindings copies the dirty flags, clears them, and then does no work, so btnApply and btnReset never get a click listener. The layout probably declares onClick expressions that call the view model, but this class never wires them up. That explains why tapping either button has no effect. The view model already exposes onResetFilter and onApplyFiler (that spelling is the existing method name), so the only missing piece is the connection from the buttons to those methods.

I'll follow the usual pattern of the data-binding callback helper. The class implements the generated OnClickListener.Listener. In the constructor it creates two final callbacks with source ids 1 for Reset and 2 for Apply. It attaches them in executeBindings under the 0x1L dirty bit, which is set by invalidateAll in the constructor, so they are bound once on the first pass. The view model is read inside _internalCallbackOnClick at click time rather than captured at bind time. That way, if setViewModel runs later or the model changes, the buttons still reach the current model without being rebound. If mViewModel is null the click simply returns, which avoids a crash when the sheet opens before a model is set. An alternative is to wrap the listeners in a lambda that is rebuilt whenever the view-model bit changes. That needs more dirty-flag bookkeeping for no benefit here.

The test should drive the real sheet. It opens the news filter from the menu item, picks "Polity" under "Topic", and taps R.id.btnApply. It then checks that the list shrinks to two items, including "Reforming the anti-defection law". The jobs case already does the same steps with btn_apply, so those steps can be pulled into a shared filter helper used by both cases.